The call-state handlers, including the one for incoming calls, pass bare integers around for status codes, reject reasons and call-log types: 3004, 3008, 3009, 3010, and a call type of 1 for a missed call. Each number's meaning lives only in nearby comments or in whoever wrote it, so a wrong code is hard to catch in review, and the same value is written out by hand in several handlers and in the call manager. I want these values to be written by their meaning, in a single form shared across the call-state code, with no change in what the code does.

The handler for an incoming call assigns raw numbers today. Event 12 pushes a reject with 3009 while `active` is set. A cancel that arrives during an active call sets `statusCode` to 3008 and hangs up. If the call is not active, the cancel instead writes a call log with `callType = 1` as a missed call. An answer seen from another platform sets 3010. Event 32 sets 3004 and pushes a reject with 3004. The registering and calling-prepare handlers and the call manager use the same numbers. The call manager also compares `statusCode != 3010` to decide whether a call log is written, and it chooses 3 or 2 for incoming and outgoing calls. Because these literals are scattered, one typo would quietly change what the caller sees or whether a log is written.

The SDK already exposes named error codes and call-log types. I mean `RKCloudAVErrorCode` and the type values on `RKCloudAVCallLog`. I will use those names directly instead of adding private constants inside each handler. That way the internal code and the public API cannot drift apart. The names I need are `AV_CALL_OTHER_FAIL`, `AV_CALLER_CANCEL`, `AV_CALLEE_OTHER_PLATFORM_ANSWER`, `AV_CALLEE_REJECT` and `RKCloudAVCallLog.MISSED_CALL`. I still need to check that each one has exactly the number it replaces, because a mismatch here would be a real behaviour change. The `-10000` fallback in the registering handler has no named counterpart that I am using, so it stays as a literal.

The same kind of cleanup applies to `callState` and `sendStateMessage`, which take 2, 3, 4, 11, 12 and 13 along with 3000. The states belong to `RKCloudAVCallState` and 3000 to `RKCloudAVErrorCode`, and I will treat them the same way in the other handlers and in the call manager. Event numbers such as 12, 21 and 32, and the tone id passed to `playSound`, are internal and have no public names here, so I leave them alone. Comments that mention 3004 or 3010 still describe the values correctly.

A test should pin down the exact integers after the change. Cancelling while active should still set 3008. Rejecting should set 3004 and push 3004. An answer from another platform should still set 3010, and that should still suppress the call log. A missed call should still be logged with the same type value as before.